When a calendar alarm rings and the user closes its alert dialog, the ringing service stops the sound but keeps running. Closing the alert should end the service, so that its shutdown work runs, including letting go of the wake lock, rather than leaving it alive indefinitely.

Right now AlarmAlertService shows a system-alert dialog. Its dismiss handler handles any error from stopping playback, then calls mp.release(), and does nothing more. The service is started by a start command, so nothing ever stops it. Its onDestroy, which should release the wake lock, probably never runs once the alarm has been dismissed. The fix is to call stopSelf() right after mp.release() in that handler. The handler appears in several places in the service code, so I add the call to each copy. I prefer stopSelf() inside the service over having another component call stopService. The dialog is the only place that knows the user is done, and a self-stop is also what a test can check.

In the CalendarActivityTest alarm scenario, I keep the built service instance instead of discarding it. I then click the alert's negative button and idle the main looper so any posted work runs. Finally I assert that shadowOf(ringing).isStoppedBySelf() is true. That pins down the close-button path. I still need to check that the negative button is the close action in every dialog variant.